Several test classes each carry their own private copy of the helper that imitates the end of a download manager download: fetching the file, setting the request status, broadcasting the completion and idling the main looper. These copies drift apart and clutter the tests. I want this simulation to live in one place that every test uses, so that a change to how downloads finish is made once.

Right now the ad view test has a private `complete(request, file, status, pkg)`. When `file` is non-null it opens the request's URI, creates the parent directories and copies the bytes into the file. In every case it then sets the shadow request's status, sends `ACTION_DOWNLOAD_COMPLETE` with the download id from `DownloadHandler.findByPackage(pkg)`, and idles the main looper. The appwall test has almost the same method, except it takes the id as a long and not a package name. The duplication exists only because each test class grew its own copy.

I'm moving the body into a static `LocalApp.completeDownload(request, file, status, id)` that takes the id directly. It stays free of `DownloadHandler` versus `DownloadRegistry`, so each caller looks up its own id. In the ad view test I keep the thin `complete` wrapper, because it keys by package and saves repetition at its call sites. The appwall test calls the shared method directly. The null-file path used for failures and repeated broadcasts has to behave as before. After the move, the stream and URL imports go unused and come out of both tests. The existing assertions already pin the behaviour: broadcasts, installs and notification counts should pass unchanged.